The unit and bitmap helpers in AppUtils have small readability problems. The dp-to-px and px-to-sp methods store the result in a temporary only to return it on the next line. pxToSp takes a boxed Float. The sample-size calculation names half-dimensions as "ratios", which misleads readers. This is a tidy-up only, and behaviour should stay the same.

The dp-to-px helper computes Math.round(dp * (dpi / 160)) into a local px and returns it. pxToSp divides px by scaledDensity into a local sp and returns that. Neither temporary adds anything, so I return the expressions directly. pxToSp also declares its parameter as a boxed Float. That means a null would throw on unboxing, and every call autoboxes for no reason. Switching to primitive float keeps callers that pass a float or a Float compiling, since Java unboxes automatically. Callers that deliberately pass null would stop compiling, though, so I probably want a quick look at the call sites to check.

In the inSampleSize calculation, heightRatio and widthRatio are really just height / 2 and width / 2, as the comment above them already says. Renaming them to halfHeight and halfWidth makes the while condition read correctly: keep doubling while both halves, divided by the sample size, still exceed the requested size. The arithmetic, the strict > comparisons and the doubling stay identical. A test should pin inSampleSize for a few sizes, and also the rounded px and sp values, to confirm nothing moves.